The shared failure helper class has grown many differently named methods that do the same thing, such as several that each throw an IllegalStateException with a message. Call sites use whichever name they happen to pick, which makes them hard to read and search. The class should have one clear name per failure kind, and every caller should use it, with no change to what gets thrown.

In LazyListMeasurePolicy, an unsupported beyond-bounds direction calls ErrorReporter.failIllegalState with the message "Lazy list does not support beyond bounds layout for the specified direction". That throws an IllegalStateException carrying that text. A layout direction ordinal other than 0 or 1 calls failNoWhenBranch, which throws NoWhenBranchMatchedException. The helper class also has failState, fail, error, checkFailed and failWith, all with that same IllegalStateException body, plus failNoBranch, failUnexpected and A for the no-branch case. I could keep these as aliases, but aliases are what let the set sprawl. So I'm removing the duplicates and moving callers to one name per kind: report for illegal state, unreachable for the impossible branch, illegalArgument and failNull for the others.

Because the old methods disappear, every caller in the project has to move over in the same step, or the build breaks. Some sites that call Logger4 now go through ErrorReporter, and whether that changes what happens there still needs a look. The trailing "return false" lines stay only so the code compiles. A test should pin down that an unsupported direction still throws IllegalStateException with the exact message above, and that an unexpected layout direction still throws NoWhenBranchMatchedException.